The Baidu portrait-video feed loader's failure callbacks, onNativeFail and onNoAd, name their parameters arg0 and arg1. A reader has to guess which one is the error code and which is the message before they can follow how each one reaches the log, the header-bidding failure and the feed-load error. The parameters should have meaningful names, with no change in behaviour.

Both callbacks on the anonymous Baidu listener take an int and a String, named arg0 and arg1. Each logs them as "code" and "message". If the line item is header bidding, it then passes the String to AdError.INTERNAL_ERROR().appendError and on to onBidFailed. Otherwise it passes both to BaiduHelper.getAdError and then to onAdFailedToLoad. The log text already shows what each value is, so I rename them code and message to match it. These are interface overrides, and Java matches an override by parameter types, not names. The rename therefore cannot change dispatch or the @Override check.

The two bodies are the same, and merging them into one helper is tempting. I am keeping this a pure rename so it reads as clearly behaviour-free, the same way I am treating the nearby renames of onScrollChange's scroll offsets and the withdraw amount. I need to replace every use inside both bodies, including the header-bidding branch, so that no stale arg1 is left behind. Since the change is compile-only, I don't need a new test. Existing checks should still see the same log text, the same appended error message and the same code passed to getAdError in both the bidding and non-bidding paths.